In the property file parser, several local variables are declared and set to null, then assigned on a separate line a few lines later. This affects the install-directory File lookup and the NodeList fetches for props and list tags. The split adds noise and makes the code harder to read. Each variable should be declared where its value is first assigned, with no change in behavior.

In PropFileParser, the branch that does not read from the zip declares File f as null and assigns it right after a comment. The assignment builds the path from $USER_INSTALL_DIR$ and xmlPath, and f is then reassigned to FindExtInstProps.xml if the file does not exist. The element parser and parseList follow the same pattern with NodeList nl: it is declared null, then set from getElementsByTagName. Nothing reads these variables before their first real assignment, so the null start only adds noise. I am folding each declaration into its first assignment.

f still has to be a plain local, not final, because of the fallback reassignment. The nl null checks stay as they are, so parseList still returns null for an empty result, and the prop loop is still skipped. Behavior does not change, so the existing parsing tests should cover this. Any test should check that a missing xmlPath still falls back to the default name. GxIAOptionsReader has the same split in runOptCommand, so I am tidying it the same way.